The profile-editing screens do not start from the staff member's current data. The address change screen, the job change screen and the nearest-station change screen should each open showing what is on record. That means the current zip code and address lines, the current job selected in the spinner, and the current nearest station in its field. The station search should also open already searching on that station's name. Without this, a user editing one detail cannot see what they are replacing, and may overwrite values they meant to keep. The profile tests should check that each screen starts from the current values.

The profile tests walk through address, job and station changes, but they only check the new values after the user edits them. The address test sets "1600022" into `zipcode_edit` without looking at what was there. The job test waits for the spinner adapter and then calls `setSelection(2)`. The station test clicks `nearest_station_edit` and waits only for `search_word` to exist before typing "名古屋". Nothing pins down what each screen shows when it first opens. The screens probably start blank or at the first item because they never load the staff's current profile. The fix in the activities is elsewhere. In this test file I want assertions that describe the expected starting state.

For the address screen I assert the three fields together as a list: "1000005", "東京都千代田区丸の内", "1-1-1". A mismatch then shows every field at once. For the job screen I cast `selectedItem` to `SyokugyoList.Syokugyo` and compare `syokugyo_name` with "学生". That checks the name, not a position, so a reordering of the list by the server does not break the test. The station screen loads its data asynchronously, so I wait until `nearest_station_edit` reads "東京". After the click, the search should already run on that name. The old wait for `search_word` would pass before any results arrived, so I wait for `search_result` to hold one entry instead.

That creates an edge case. The result list already has one item before the "名古屋" search runs, so waiting for `count == 1` afterwards would pass at once on stale data. I therefore look up `results` earlier and wait for item 0, as a `StationList.Station`, to have `station_name` "名古屋". The test fixture data probably needs to hold these current values for staff 10001. That still needs a look alongside the activity changes.